The license callback for the UGSV selection screen registers for activity results through a project-local handler interface and reads an opaque field on the result. It should use the standard AndroidX activity-result callback and its public result-code accessor. This keeps it aligned with the rest of the selection screen.

Right now UgsvLicenseCallback implements a project-local ActivityResultHandler alongside TELicenseCheck.TELicenseCheckListener. In onActivityResult it casts the object to ActivityResult and compares the field result.a against -1, which is Activity.RESULT_OK. It finishes UgsvSelectionActivity only on that match. The selection activity is moving to stock AndroidX pieces such as ViewModelProvider and WindowMetricsCalculator, and it registers result launchers through ActivityResultContracts. So this callback should implement androidx's ActivityResultCallback directly, and the result should be read through getResultCode() rather than the unclear field name.

I keep the raw Object signature and the cast, so the behaviour stays identical: finish on -1 and do nothing otherwise, including cancel. Two things still need a look: whether anything else references ActivityResultHandler, and where the activity passes this callback to registerForActivityResult. A test should check that an OK result finishes the activity and a canceled one leaves it open.